On the wallet-creation success screen, the close, back, JIT and done buttons each set up their own inline click handler that sends the user to the wallet app's store page. Other screens are moving their button clicks to named listener objects. This screen should do the same, so all four buttons share one handler with one documented entry point, while each button still opens the store exactly as it does today.

Right now `ivClose`, `btnBack`, `btnJitClick` and the done button's `textView` each get a separate lambda that calls `openStore()`. The behaviour is identical in all four, so four copies add nothing. Screens like the consent view, the credential inputs and the tokenisation and action sheets are getting a named listener class plus a `@JvmStatic` companion function that does the real work. I'll follow that pattern here: each button gets an instance of the shared `o.Guideline` listener (the name is unclear, but it is the class meant for these clicks), and a companion `handleClick(fragment)` forwards to `openStore()`. Since the companion sits inside the class, it can still reach `openStore()` without making it more visible. I'll add a short doc comment so readers can trace the odd listener name back to the store navigation.

`clBalance` stays a lambda because it captures `details` for `openDetails`, and a plain fragment-only listener can't carry that. I also need to confirm that `o.Guideline` really takes the fragment and calls `handleClick`. A test should check that tapping each of the four views opens the store once, and that tapping the balance still opens details.